The playlist manager service no longer builds, because the playlist loader and the playlist builder it relies on have had their methods and fields renamed elsewhere in the app. The service should use the current API while loading, cancelling and expanding playlists exactly as before, so that playlist loading and the expand-from-resources feature keep working.

The manager still calls the old surface of Playlist.PlaylistLoader and the expander. When loading, it takes the current time and calls open(this, name). When cancelling, it checks isLoading() or isSaving(), but only if the status is not SAVING and a loader exists, and then sets state to CANCELLED. When expanding, it copies description, link, author and imageUrl from the current playlist and calls addTracks(...).build(). Those members now exist as load, isPending, isRunning, annotation, info, creator, image and expand, so each call site has to move to the new name. I am keeping the logic as it is: the timestamp is still taken before the load starts, a null playlist still leaves the status at LOADING, and a running save is still skipped through the status guard.

The one spot where a rename could hide a change in behaviour is the cancel check. I am assuming that isPending and isRunning cover the same loader states that isLoading and isSaving did, but I still need to confirm this in the loader. Otherwise a load that is in progress might not get cancelled. The same check applies to the four metadata fields: each new field has to mean the same thing as the old one it replaces. Tests should cover three things. A load by name should produce a playlist. Cancelling a load that is in progress should set the loader to CANCELLED, and cancelling during SAVING should not. An expanded playlist should carry over the source playlist's annotation, info, creator and image, with tracks taken only from the resource arrays.